CanvasErrorAction and the other Function1 callbacks extend kotlin.jvm.internal.Lambda as a raw type. This causes raw-type warnings and drops the Unit return type from the base class. I want them to declare the proper type argument so the code compiles cleanly and the type information stays accurate.

CanvasErrorAction extends the raw Lambda and implements Function1<Object, Unit>. Its three shared instances, CLEAR_ORIGIN, REPORT_ERROR and REPORT_ERROR_2, are built with arity 1 and a variant index. Lambda is probably generic in its return type, so the raw use loses that type and is likely to draw unchecked or raw-type warnings. It is also inconsistent with the Unit declared on Function1. The fix is to write Lambda<Unit>, which matches what invoke returns. I won't touch the variant logic: clearing the origin, and wrapping the exception in IllegalStateException for variants 1 and 2.

The same raw pattern appears in sibling callbacks such as PaletteCallback, so I'll apply the same parameterisation across all of them rather than suppressing warnings one by one. Generics are erased, so runtime behaviour should not change. I still need to check that the Lambda in scope takes one type parameter. A build that compiles these classes without raw-type warnings is the main check, and the existing invoke behaviour per variant should stay unchanged.